Events get published through several different buses: EventDispatcher, AppEventBus, MessageBus, an oddly named c_2, and greenrobot's EventBus. Subscribers on one bus probably never see posts made on another. The 401 logout in the network client is one such case. All of them should go through a single bus, with the event classes kept in one package.

Today, when a response comes back 401, the network client clears the token with AppServer.setToken(""), reports the error, and publishes a LogoutEvent via EventDispatcher.getInstance().publish. That LogoutEvent comes from a loose events package. Other parts of the app already subscribe with greenrobot's @Subscribe, as DramaFragmentV2 does. A logout published on a separate dispatcher probably never reaches those handlers, so the app would not react to an expired token.

I am settling on EventBus.getDefault() as the one bus, because greenrobot is already the one with real subscribers. Adding adapters between the buses would keep the split alive. Here that means posting LogoutEvent through EventBus.getDefault().post and importing it from com.obbevel.mygold.event.

The same move is needed in the response interceptor, the SDK initializer, the web view, AppServer (ConfigReadyEvent becomes ConfigGotEvent) and the c_2 callers. Any subscriber still registered on an old bus needs a look.

A test should check that a 401 posts exactly one LogoutEvent on the default bus, and that a registered @Subscribe handler receives it.